Card and widget classes import the same shared helpers, such as BindArgs, UiEventHandler, ResUtils, ContentKeys, StringUtils2, ScreenMetrics and EventParams, from different package names, and these don't match where the helpers now live. Point every file at one set of packages so the project compiles consistently.

This file imports BindArgs and UiEventHandler from binding, ResUtils from resources, ScreenMetrics from screen, StringUtils2 from text, ContentKeys from keys and EventParams from event. Sibling card files import the same classes from other places, such as cardcore, card, handler, res and resutil. The helpers are probably now consolidated under gj (BindArgs, UiEventHandler), ij (ResUtils), tj (ContentKeys), q30 (StringUtils2), wj (EventParams) and kc (ScreenMetrics). The old imports no longer resolve, and each file disagreeing with the others just causes confusion. The package names are unclear, but they are where the classes are found.

The fix is to rewrite only the import statements and leave the class bodies alone. I also drop the blank lines that follow the repointed imports. In this file no code references change, so compiling the file is the real test. Other files need the same repointing, and some need more. One switches to CardViewDecorator. Others move from notify to notification, where Notification accessors appear as id and data rather than type and payload. The check there is that COMMENT_LIKE_UPDATE handling still matches on comment ids.